Several names in the client code are misleading. The Verde save path calls its credentials s3AccessId and s3SecretKey even though they are a username and password for the Verde management port. Some names are also clumsy: cruiseResponseResponse, HTTP_HTTP_SCHEMES, cruiseProvider, and column1 through column4. Rename them so each name says what it holds. Readers get confused today, and behaviour should stay exactly the same.

In this service class, saveVerdeConfiguration takes two strings named s3AccessId and s3SecretKey. It passes them straight into a VerdeConfiguration, which hands them to a ManagementPort together with the endpoint. Nothing S3-specific happens to them, so the names probably just came over from the BlackPearl save path, where they really are S3 credentials. I'll rename them to username and password. That has to happen in the ServerService interface declaration and in the VerdeConfiguration constructor as well, so the three places read consistently. These are parameter names only, and the constructor's positional order stays the same, so callers are unaffected. In getCruise, the local cruiseResponseResponse doubles a word, so I'll call it response to match saveVerdeConfiguration.

Alongside this I'm doing several unrelated cleanups. The HTTP_HTTP_SCHEMES constant holds http and https, so it becomes HTTP_HTTPS_SCHEMES. Its uses in the BlackPearl presenter validators need updating, and any other references still need a look. The field CurrentCruisePresenter.cruiseProvider is a CruiseService, so it becomes cruiseService. The table column locals become barcodeColumn, sizeColumn, typeColumn and idColumn. The setDefaults parameters become defaultCruiseName and exportedCruiseDeleteDelay. None of this should change behaviour. The build compiling and the existing tests passing unchanged are the real check, plus a quick look that serialized VerdeConfiguration output still looks the same.